When a patient's attachments include real pictures, a PNG scan or a JPEG photo, the attachment grid should show each one as an image thumbnail, and no error dialog should pop up while the files are attached or the grid is drawn. Today nothing checks this. The attachment tests only ever write short text strings under image file names, so an image that fails to decode or appear would go unnoticed. I want a test that attaches genuine PNG and JPEG files and proves both show as thumbnails with no error dialog.

The attachment tests share a helper, `attach`. It writes a file under the emulated external storage's Download folder, presses the file button and answers the picker with a file Uri. It takes the content as a String and writes it as UTF-8 bytes. That works for the PDF and text cases. But the email/share test attaches "xray.jpg" whose whole body is the letter "x", so nothing in the suite ever feeds the grid a file that could really decode as an image. Whatever the grid does for a genuine picture, thumbnail or error, is untested.

To make real image bytes I want to build them in the test: a 200 by 200 ARGB_8888 bitmap filled with blue, compressed at quality 90 into a ByteArrayOutputStream, once as PNG and once as JPEG. Under Robolectric's default graphics shadows, bitmap encoding and decoding are largely faked, and a decode check would mean little. So the new test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes both the compress call here and the grid's decode of the copied file do real work. I keep the annotation on this one test and not on the class, so the other tests keep the default mode.

The helper has to accept raw bytes, so I change its parameter from String to byte[] and have it write them directly. The code suggests another route: keep the String version and add a second, byte-based helper beside it. But that splits one picker flow into two copies that could drift apart. I would rather have a single `attach` and make the three existing callers pass `"…".getBytes("UTF-8")`. For "lab.pdf", "xray.jpg" and "notes.txt" the bytes on disk stay exactly the same. So the copy-content assertion in the first test and the newest-first ordering in the email test should hold as before.

The new test opens the screen and attaches "scan.png" and then "photo.jpg". It then asks the grid's adapter directly for the views at positions 0 and 1, passing a null convertView. Each view must be an ImageView with a non-null drawable. I call the adapter and do not look for laid-out children, because a Robolectric GridView may not have laid out its cells. Calling it this way also keeps the check free of any view recycling. The existing comment says the grid lists newest first, so cell 0 should be the JPEG and cell 1 the PNG. I loop over both without pinning which is which, since the point is that both formats render. Finally I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, so neither the attach flow nor building the cells raised a dialog. The test needs imports for Bitmap, Color, View, ImageView, GraphicsMode, ByteArrayOutputStream and assertNotNull.

One edge remains. The "x"-content xray.jpg in the email test still does not decode as an image. That test only checks paths and context-menu items, so it does not depend on how an undecodable file is drawn. I leave it alone and do not widen this test's claims to cover that case.

If the new test fails under native graphics, the cause is in the attachment adapter's thumbnail decoding or in how the file is handed to it. That code still needs a look alongside this test; it may need changes to match. Other test classes in the suite are moving in the same round for their own reasons, and they do not touch this helper.